Several dialog fragments each read the parcelable click action for their buttons through their own holder class: HintAction here, with different classes elsewhere. Each class exposes a dispatch entry point under a different name. Because of this, a listener packed into the arguments by one part of the app cannot reliably be read back by another dialog. The confirm dialog's positive and negative buttons should read and fire their stored action through the same shared holder type the other dialogs use. The dismiss-then-dispatch behaviour should stay as it is.

Right now ConfirmDialogFragment decodes a key with decodeString and fetches the button action from the arguments bundle with getParcelable. It stores the result as a HintAction. When the negative button is clicked, the click handler dismisses the fragment and, if the entry is non-null, calls HintAction.dispatch with the entry and the fixed integer arguments. The positive button wraps the same kind of entry in DismissClickListener. The sibling dialogs (MapProperty, DialogFactory, ProgressInfoDialog) are moving to support.ListenerHolder with a dispatch method. If this fragment keeps HintAction, whatever the caller parcels will not match, and getParcelable will hand back an object of the wrong type.

I'll import support.ListenerHolder and retype both local entries and the captured action variable. The negative-button path will call ListenerHolder.dispatch, keeping the same -528416602/528416603/identityHashCode arguments. I'm not adding a cast or an adapter from HintAction, because a single holder type is the whole point. DismissClickListener now receives a ListenerHolder, so its constructor and field probably need the same retyping, and I should check that. Existing catch branches for UnsupportedOperationException stay in place, and so does the null check, so a missing action still just dismisses. A test should put a ListenerHolder into the arguments and click each button. It should check that the dialog dismisses and the listener fires exactly once. It should also check that an absent action only dismisses.